Several layouts are getting their view ids renamed, so the data-binding fields generated for them change names. The binding behind the top bar menu view is one of them: its icon, solid button, text button and accent text button are now reached as icon, button, titleText and subtitleText. Until every caller uses the new names, the project won't build. The menu view should compile again and behave exactly as before. Each menu type must still show its own control, and the icon resource must still land on the icon.

TopBarMenuView holds a ButtonRowBinding and uses its four child views in three places. setType walks each one and sets it to visible (0) or gone (8) depending on whether this.type is ICON, SOLID_BUTTON, TEXT_BUTTON or ACCENT_TEXT_BUTTON. setIconResId sets the image on the icon view. getMenuViews builds a four-element list in a fixed order. All three still use iconBtn, solidBtn, textBtn and accentTextBtn, which the binding will no longer have once the ids change. That is the whole problem. The logic itself is fine and should stay as it is.

The fix is a straight rename at every use site, mapping each old field to its counterpart. iconBtn becomes icon, solidBtn becomes button, textBtn becomes titleText and accentTextBtn becomes subtitleText. I won't cache the views or restructure setType. The point is to follow the renamed binding without changing behaviour. The new names describe the text controls less directly than the old ones, so the one real risk is mixing up the two MaterialTextView fields. If titleText and subtitleText were swapped, it would still compile, but TEXT_BUTTON would show the accent control and the reverse. The declared types (AppCompatImageView, CalteriaButton, MaterialTextView) catch any other mix-up at compile time in getMenuViews, but not in setType, which holds each child as a plain View.

The same rename reaches other classes. TopBarActionView uses the same icon field in its visibility code, setIconResId and click wiring. NoDeviceFoundView, AvatarView, DualTextBinding and the two equipment page holders change as well, and I'll search for any leftover references to the old names. A test should check that each MenuType leaves exactly one matching child visible. It should also check that getMenuViews keeps the order icon, button, titleText, subtitleText, and that setIconResId targets the icon.